The connection-success info message binding does not compile. Its constructor tags and binds views under the names titleView, iconView, subtitleView and valueView, but the base binding exposes those views under different names. The binding should build and keep its behaviour unchanged.

The constructor passes four views up to ItemListBinding4: the TextView at bindings[2], the ImageView at bindings[1], and the TextViews at bindings[4] and bindings[3]. The base stores them as headerView, listView, secondListView and pMeasurementTypeTextView. The rest of this class calls them titleView, iconView, subtitleView and valueView, starting with this.titleView.setTag(null). Those names do not exist on the base, so the references fail. The same kind of naming mismatch probably exists in several sibling binding classes.

I could rename every use in this class to the base names. I would rather add final fields under the layout's own names and assign them from the base fields right after super(). That keeps the binding logic readable and leaves the base untouched. The base may be shared by other bindings, so renaming its fields would ripple into them. The assignments must follow the super call, and the order matters: titleView maps to headerView, iconView to listView, subtitleView to secondListView, and valueView to pMeasurementTypeTextView. This matches the argument order. A test should inflate the layout and check that each alias is the same instance as the base view at the matching slot, and that the tags are cleared.